In the protector entity's living-tick method, the local variables that hold the entity's current block position are named `targetBlockX/Y/Z`. That suggests a target the mob is heading toward. They should read as the entity's own coordinates so the particle code is not misread. Behaviour must stay exactly the same.

Right now `func_70636_d` calls super and then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints. These are the entity's own position, but they go into `targetBlockX`, `targetBlockY` and `targetBlockZ`. The loop then runs four times, offsets each coordinate by `rand.nextFloat()` and computes a side and motion values, probably to spawn particles around the mob. "Target" is wrong here. Nothing is targeted; these are just the spot the entity stands on.

I'll rename the three locals to plain `x`, `y`, `z`, which is the usual naming for a position in this kind of particle snippet. I'm keeping the casts and the random call order exactly as they are, because the comment notes that `side` is unused but still advances the generator. Reordering the calls or dropping that one would change the random sequence. The rename is purely local, so no other code needs updating. There's no behaviour to test beyond the file still compiling and the particles looking the same.